The Wi-Fi suggestion code has small readability problems. The debug log in shouldShowSuggestionWifi names a different method, which is misleading when reading logs. Some locals exist only to be returned or passed straight on. I want this tidied so logs and code read clearly, with no change in behavior.

In shouldShowSuggestionWifi the debug log says "showSuggestionWifi()". That is also the name of the method in ExecuteGetSuggestionWifi, so anyone tracing logs could mix up the check with the request. I'll make the log text match the real method name. The same method builds a boolean, showWifiDialog, only to return it. I'll return the expression directly. Its three clauses stay exactly as they are: the stored "don't show again" version is 0, the current versionCode is 0, or the two differ. In writeImgFile, currentThread is used only to read its name, so I'll fold that into one expression. The null check on the response body and the directory creation that follows are untouched.

I'm making the same kind of cleanup in ExecuteGetSuggestionWifi. That covers clearer names for the shop id, val instead of var for deviceId, a log label fixed from "hogehoeg" to "notice", and removing the redundant !! and the shadowing isShow local. None of this should change observable behavior apart from log text. A test only needs to confirm that shouldShowSuggestionWifi still returns true or false for the same combinations of stored and current version codes.